In the scan handler of ScannerAutoActivity, the boolean that records whether the scanned barcode was found in the current list has an unclear name, `techBe`. Anyone reading the two-pass lookup (first against the scanned code, then optionally against the parent code) has to reverse-engineer what it means. Please give it a name that plainly says "the current list contains a matching entry", and keep the nearby comments in step with it. Scanning behaviour must not change in any way.

Right now the scan handler loops over `listNew` and compares each trimmed barcode with `pCode`. On the first match it takes that entry's number as `pNumber`, sets `techBe` to true and breaks. If that pass misses and `getCompareTwoYorN()` returns exactly 1, a second loop compares against `pCodeParent` and sets the same flag. Then `pCodeParent` is cleared, and `techBe` decides whether the number-entry panel `numberKeyBottomReInSA` appears. The flag's meaning, "a matching entry exists in the current list", is not obvious from the name `techBe`, and that is the whole problem. There is no behavioural bug to fix here.

I'll rename it to `isHaveCurrent`. It reads as a yes/no question about the current list and follows the `is` prefix style for booleans. I could restructure the lookup into a helper that returns the matching entry or null, which would remove the flag altogether. But that would also change how `pNumber` is reset on each miss and how the `changeCode` handling in the parent pass gets at its state. I'd rather not touch that logic in a readability change. A straight rename keeps every condition and assignment the same.

The variable is local to this block, so nothing outside needs updating. I still have to change every use: the declaration, both assignments, the `!techBe && testShiFou == 1` guard, the final `if`, and the comment about the unmatched branch never reading `pNumber`. A rename can't change behaviour, so no new test is needed. Existing scan flows, with a direct match, a parent-only match with and without `changeCode`, and no match, should still behave the same.